Connecting to a device whose advertised name is exactly four characters, such as a bare model code like "958H", crashes while saving the device record. Such a device should still be saved, with the four characters as its model and an empty device name.

When the connection succeeds, ConnectResultCallback fills a DeviceInfoEntity from activity.matchCode. It splits device.name into two parts. The first four characters become deviceType. Everything after index 4 becomes deviceName. The substring(5) call throws when the name is shorter than five characters. A four-character name passes the model step but then fails on the suffix. The existing comment states this five-character requirement outright.

The smallest fix is to guard only the suffix. When the name has at least five characters, I take substring(5) as before. Otherwise deviceName is set to an empty string. I considered wrapping the parsing in a try/catch, but that would hide real failures and skip the rest of the entity setup, such as the MAC and the date. I also update the comment to describe the four-character case. The model extraction still needs four characters, so names shorter than that still throw at the model step. A test should pin down three cases: "958H-ABC" gives "958H" and "ABC", "958H" gives "958H" and an empty name, and a five-character name gives an empty suffix.